The screen that fills the movement-type combo repeats an explicit cast to AqItemCodigo on every lookup from the movement catalogue (ivjKDITMVG). The lookup's declared result type is being tightened elsewhere in the project, so these casts no longer add anything. They make the code noisy and may produce redundant-cast warnings. I want the combo-filling code in cambiaValorMov and in getComboTpoMovto to read cleanly without them. Nothing the user sees should change: the same movement codes must appear in the same order for each insurance type, and for the default list.

Today each combo entry is built the same way. The code asks ivjKDITMVG for a movement by code, casts the result to AqItemCodigo, stores it in aqItem, and adds it to getComboTpoMovto(). In cambiaValorMov, type "G" adds EMG, EVG, COG and CLG. Type "P" adds AEP. Type "I", and any unknown type, adds nothing of its own. Every type then ends with CAN and REH. The getComboTpoMovto initialiser fills a default list: END, EMI, COT, REN, REH, CAN.

The casts exist because the lookup probably returned a general type before. Alongside this work, the lookup's return type is probably being made specific to AqItemCodigo in the catalogue class. Once that lands, every cast here is an identity cast. The cleanest fix is to drop them and assign the result straight to aqItem. I could keep the casts for safety, but they would then hide nothing and only invite warnings. I could also introduce a local helper that does lookup-and-add, but that reshapes the code beyond the need. I keep the edit minimal so the ordering stays obvious to the next reader. I still need to confirm two things: that aqItem is declared as AqItemCodigo (or a supertype) in both methods, and that the catalogue's getInfo signature really returns that type. Otherwise these assignments will not compile.

Behaviourally nothing should move. A missing code yields whatever the lookup yields for a miss. Before, a null result passed through the cast unchanged, so that path is the same now. The existing comment says a failing lookup ends in the catch. That still holds, since the later index access relies on at least CAN being present. The empty "I" branch stays empty, and unknown types still fall through to CAN and REH only.

Other callers of the same lookup, in this file or elsewhere, may carry the same casts. They probably deserve the same treatment, and I need to check for any caller that casts to a different, narrower type. Such a caller would now fail or warn. If the catalogue class is generic or overloaded, I also need to confirm the right overload is chosen here.

A test should pin the combo contents per insurance type. "G" gives EMG, EVG, COG, CLG, CAN, REH in that order. "P" gives AEP, CAN, REH. "I" and an unrecognised type give CAN, REH. The default list from getComboTpoMovto should be END, EMI, COT, REN, REH, CAN. Those orderings are the contract that this cleanup must leave intact.